The marker-tap test only taps a listing whose marker sits below y = 220 on the map. It was written that way so the listing's overlay would fit above the marker. This narrow band can leave the test with no usable marker, and the test also prints debug output on every pin. It should accept any marker well inside the map and run quietly.

Today tapAMarker walks the adapter's annotations and takes the first whose screen point satisfies x > 40, x < width − 40, y > 220 and y < height − 10. The 220 floor existed, as the doc comment says, so the overlay fits above the marker. That filters out most pins near the top of the map. If none qualifies, the loop ends on the last listing anyway and the test taps a point the filter rejected. The helper in AgentApp that laid the window out at screen size is also going away, so the map's height in the tests probably changes. The old band looks tied to that layout. I'd lower the top bound to 40, matching the side margins, and keep the bottom margin at 10. Its job is now only to avoid edge taps, so the doc comment should say that.

The verification loop over markers also has a leftover System.out.println of each PIN and its isRecent flag. That goes. DrawToolTest and AgentApp are dropping their debug output too. The assertions stay as they are: exactly the tapped listing's marker is recent, and the test still reports the listing whose marker was hit.